The card detail screen decides what happens after the update and confirmation dialogs by passing bare numbers around: 1001, 1002, 1004, 1005, 1007 and 1008. Nothing says that 1002 means "mandatory update before deleting the card app" or that 1007 means "go ahead and open the top-up app". That makes the dialog callbacks hard to read and easy to break with a typo or a clash. The dialog flags should have meaningful shared names, and every dialog and button should behave exactly as it does today.

Right now the detail activity opens dialogs in two places with a hard-coded flag. When the top-up or delete flow finds a pending app update, it calls showNoticeUpdateDialog. It passes 1001 or 1002 when spService.getUpdateMandatoryYn() is "Y", and 1004 or 1005 otherwise. When the service type check fails (spt is null or not "12"), it calls showNoticeTwoBtnDialog with 1008 for clickedBtn 202 and 1007 for clickedBtn 201. The button handlers then switch on the stored currentDialgFlag. On confirm, 1001, 1002, 1004 and 1005 call InstallUpdateApp, 1007 runs excuteApp(".MainActivity") and 1008 runs excuteApp(".DeleteProvisionActivity"). On the other button, 1004 goes on to ".MainActivity" and 1005 goes on to ".DeleteProvisionActivity", so an optional update can be skipped.

The trouble is that the meaning of each number only shows up when the sender and the switch are read together. The numbers also encode two things at once: mandatory versus optional, and top-up versus delete. Nothing ties the literal at the call site to the case label in the handler. A wrong digit in either place would compile and quietly send the user to the wrong activity or skip a mandatory update.

I want named int constants in the project's shared Variables utility, imported here, that say what each flag is for: mandatory or optional update for the top-up and delete apps, and executing the top-up or delete app. I'm putting them in Variables rather than as private constants in this activity because the same flags probably mean the same thing elsewhere, and a shared home avoids a second set of numbers growing apart. I still need to check that Variables has these fields, or add them there. An enum would read better, but the dialog helpers take a plain int and the handler switches on an int, so moving to an enum would mean changing those signatures. That is beyond a readability fix.

The constants have to be static final ints with compile-time values, or they can't be used as case labels. They must also stay distinct from each other and from the existing case 1 in the confirm switch. The safest choice is to keep the current numbers, 1001, 1002, 1004, 1005, 1007 and 1008, so any other place that sets or compares currentDialgFlag by literal keeps working. I'll search for other uses of these numbers before settling it. The case 1 branch and the clickedBtn values 201 and 202 are a different concern: they're button identifiers, not dialog flags. I'll leave them as they are for now and not mix the two meanings.

Every sender and every case label in this file has to switch over together. If even one stays a literal, the link between them goes back to being implicit. That means both update-dialog sites, both two-button dialog sites, the confirm switch and the cancel switch.

Behaviour should not change, so a test should pin down the mapping. It should check that a mandatory update dialog's confirm installs the update and its other button does nothing further. It should check that an optional update's other button still opens MainActivity or DeleteProvisionActivity to match the flow. And it should check that the service-type confirmation for buttons 201 and 202 still opens MainActivity and DeleteProvisionActivity. A small check that the six constants are pairwise distinct would also catch a future clash.